When a genre is picked from the genre dropdown, the results should come from the default source that the rest of the genres screen uses. Today the selection goes through a separate media-lookup path with a hard-coded argument, so the results can disagree with the rest of the screen.

Right now, when a genre is selected, GenreSelectionListener2 stores the genre id as its decimal string in owner.viewModel.selectedGenre. It then maps that LiveData through Transformations.b using a GenreMediaFunction built with the view model and a fixed 1. The result is observed by a GenreSelectedObserver that carries the genre name. The fixed 1 probably picks a source or media type by hand instead of using the default the view model defines, so this listener goes its own way.

I'll swap the mapping function for the view-model consumer that resolves genres against the default source, GenresDefaultSourceFunction, constructed from the view model alone. That is better than tweaking the constant, because the choice of source then lives in one place. The observer, the genre name and its 2, and how the id is stored all stay as they are. I still need to check whether GenreMediaFunction has other callers before I retire it. A test should select a genre and confirm the observer gets the default source's results for that id.